The main calculator activity and the history list adapter are full of explicit casts on every `findViewById` result, such as `(TextView) page1View.findViewById(...)` and `(ImageView) view.findViewById(...)`. Lint and the IDE now flag these as redundant, which buries warnings that matter. The casts also repeat each field's type a second time, so anyone retyping a view has to update it in two places. The lookup code in `MainActivity` and `FormulaAdapter` should read cleanly and raise no redundant-cast warnings. The app must behave exactly as it does now: every button, dialog, tab and list row still binds to the same view.

Right now every view lookup in `MainActivity` is a raw `findViewById` followed by a hand-written cast. That covers the `TabLayout` and `ViewPager` in setup, the comment, update and exit dialogs, and the long `initViews` method that wires up the digit, operator and history-page controls on `page1View` and `page2View`. The adapter's `ViewHolder` does the same for its formula and answer text views. Those casts date from when `findViewById` returned a plain `View`. In the SDK level the build compiles against, it is probably generic and infers its return type from the target. If so, each cast is just noise, and that is why the tooling flags them.

The fix is to drop each cast and let inference pick the type from the assignment target. For fields like `btn0`, `btnDivide`, `inputText` and `historyList`, the target is the declared field type. For locals like `tvGoodComment` or `btnYes`, it is the local's declared type. I want to confirm that the project's compile SDK and support libraries really provide the generic signature, on `Activity`, on `View` and on `FragmentActivity`. If they do not, the build breaks. That check is the main thing I'll verify before trusting the change.

Because inference follows the target type, the cast and the declaration have to agree. I'll check the field declarations that sit elsewhere in the class. The old casts show that `btnDivide` is cast to `ImageView` while its siblings `btnPlus`, `btnMinus` and `btnMultiply` are `TextView`. On the history page every operator is an `ImageView`, and `inputText` and `inputText2` are `CustomerTypefaceTextView`. If any field is declared wider than the type it was cast to, the runtime check disappears, but method calls on the field already use its declared type and still compile. The compiler will not flag that case. If a field is declared narrower than what the layout holds, the old cast would already have failed at runtime, so behaviour does not change. Either way, a `ClassCastException` can still happen, just at the assignment instead of at a visible cast.

I am not replacing these lookups with view binding or a binding library. That would touch the layouts and the build setup, and it goes well beyond clearing a warning. A helper wrapper around `findViewById` is also unnecessary now that the framework infers the type itself. The smallest change is to delete the casts and leave everything else alone: the lookup order, the ids and the listeners set afterwards.

`FormulaAdapter` follows the same pattern inside `getView`. Its holder fields `formulaView` and `answerView` take their type from the holder class, so I'll update it as well to keep the code consistent. The `(ViewHolder) view.getTag()` cast has to stay, because `getTag` returns `Object` and is not generic. Anything else in the project that still casts `findViewById` results probably deserves the same cleanup, but I'll leave that for a separate look.

There is no logic to test here. The real check is that the project compiles cleanly and that the redundant-cast lint warnings are gone. A quick smoke run should confirm the rest. The tab pager should switch between both pages, every digit and operator key should respond, the history list should fill its rows, and the comment, update and exit dialogs should open and dismiss. That proves every lookup still resolves to a view of a compatible type.